When a Prometheus gauge arrives with no samples, the metrics service quietly leaves it out, so a broken or misconfigured collector goes unnoticed. An empty gauge should show up as a logged failure instead of vanishing from the stored values.

In the loop over `metricSamples`, only gauges are stored, and only their first sample. Any other type logs an error and is skipped. Right now a gauge whose `samples` list is empty is skipped silently by the `isEmpty()` guard. That makes "no data" look the same as "nothing to report". I drop the guard and call `samples.get(0)` directly, so an empty gauge throws. I prefer this to adding a separate log line inside the loop because failures then go through the collector runnable's existing error handling. I still need to confirm that the runnable catches and logs, because I rely on it. The side effect is that the whole collection pass for that collector is abandoned, not just the one gauge, and the comment notes only the throw and the runnable's catch.

Separately, `registerCollector` in `MetricsService` is now documented as taking milliseconds. I need to check that callers and the scheduling code agree on that unit. A test should feed a gauge with no samples and check that the failure is logged. It should also check that normal gauges still store their first sample value.